The Hilt base class for EditEmailActivity, and its siblings for the other activities, refers to Hilt types and helpers through short, unclear names: a_2 for the component manager, c_2 for the holder interface, e_2.a for the cast helper, hu.a_2.a for the view-model factory, and an overridden method called O(). Nobody can tell what these classes do or check them against Hilt's documented API. They should use Hilt's real, descriptive names so they are readable and maintainable, with injection behaviour unchanged.

Today Hilt_EditEmailActivity implements c_2 and holds a volatile a_2 component manager. It builds that manager lazily with double-checked locking on componentLock and uses an injected flag so that injection runs only once. It casts itself through e_2.a before calling injectActivity, and it builds its default view-model factory through hu.a_2.a. None of these names say what they are. They correspond to Hilt's ActivityComponentManager, GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory, and the overridden O() is the holder's generatedComponent(). I want the class to name these directly.

I will switch the imports and the field, return and constructor types to ActivityComponentManager. The class will implement GeneratedComponentManagerHolder and override generatedComponent(), and the cast and factory calls will go to their descriptive Hilt forms. The locking, the injected flag and the wiring of the context listener stay as they are, so behaviour does not change. I am not writing a local wrapper or alias to hide the cryptic names, because that would keep a second vocabulary alive. The sibling classes (FeedPostDetails, Settings, Main, Splash and others) get the same renaming so the project uses one set of names.

There are two call sites I have to check before this compiles. generatedComponent() still delegates to getComponentManager().O(), so I need to confirm what the method on ActivityComponentManager is actually called. The injection call still casts the result of O(). Once the override is renamed, O() is probably no longer declared on this class, so that call needs a look and probably has to become generatedComponent(). A test should check three things: the activity gets its fields injected exactly once even when the context listener fires again, only one component manager is created, and the default view-model factory still comes from Hilt.